The preferences class has two names for storing an integer preference. One is putInt2, which callers use directly. The other is a putInt wrapper that only forwards to it. Everything that saves an integer setting, such as leaderboard modes, map index, push state, season year and choice dialogs, should go through a single, ordinary putInt. The stray "2" name and the pass-through layer should be gone, so the API is less confusing to read and extend.

Right now AppPrefs.putInt2 holds the real SharedPreferences edit, putInt(key, value) then apply(), and a putInt further down only delegates to putInt2 under a comment about names callers use. In this fragment, the leaderboard menu handlers and tab listeners save leadOrderMode, leadSeasonOffset, leadSpanMode and leadSelectedOrder through putInt2 directly. The map controller, PushWooshManager, TrackViewController, ChoiceDialog and the reset routine in AppPrefs (seasonCheckDate, reviewCheckDate) do the same. The unclear "2" suffix and the duplicate entry point are the whole problem. Behaviour is fine.

I'll rename the implementation to putInt and delete the forwarding wrapper, rather than keep both or invert the delegation. Two names for one operation is exactly what I want to remove. Every putInt2 call site has to switch to putInt in the same change or the build breaks. That includes the two calls inside AppPrefs itself. Existing putInt callers keep working because the signature is unchanged. Keys and values stay identical, so stored preferences remain readable. Similar wrappers such as putBoolean over putBoolean2 remain for now. A test only needs to confirm that putInt followed by a read of the same key returns the value, and a project-wide search should find no putInt2 references left.